The publish dialog's two paths into the dynamics editor, the immediate one and the one after circle data is refetched, call a data-carrying launcher that is being consolidated into a single entry point. Both paths should open the editor the same way, so there is one launch method to maintain.

Right now `PublishUserInfoDialog` opens `PublishDynamicsActivity` through `launchWithData` in two places. One is the direct branch that sets `isPublishType = 0`. The other is the refetch callback taken when `isPublishType == 2`. Both pass a context, `true`, and `mData`. The other path in that callback, `isPublishType == 1`, goes to `releaseCircle()` instead. I'm folding the data-carrying variant into `launch` on the activity side, so these callers have to move to `launch` with the same arguments. Keeping `launchWithData` as a wrapper would leave two names for one behaviour, which is what I'm trying to remove. The arguments stay unchanged, so the dismissal and the pending-refetch handling nearby are untouched.

Because the signature is the same, the main risk is overload resolution. I still need to check on the activity side that a `launch(Context, boolean, …)` overload accepts `mData`'s type and that no other caller still uses the old name. A test should pin that both paths, type 0 directly and type 2 after the refetch, start the activity with `mData` in the extras.